The zone screen's code uses names that do not match what it does. The area download and its parsing are named after "state", the zone-contact download and its parsing after "city", the area picker dialog field is called a state dialog, and the help dialog's argument is called a link although it is shown as the title. Anyone reading or changing this screen is misled by these names, and the same kind of leftover naming appears in several other screens. Every name should say what it handles, and the screen's behaviour must not change at all.

This activity does two downloads. The first asks the SOAP service for areas using METHOD_NAME_AREA. It parses the reply into areaDTOArrayList and areaList, and the area dialog shows those lists. When the user picks an area, the second download sends the chosen id as "AreaId" using METHOD_NAME_GET_ZONE_CONTACT. It parses the reply into zoneDTOArrayList, and setData draws it. The names do not reflect this. The area call is CallApiForGetState and its parser is ParsingState. The zone-contact call is CallApiForGetCity and its parser is ParsingCity. The area picker is stored in spinnerStateDialog. The comments repeat these names too, for example the note on zoneDTOArrayList and the comment about calling initialize() before the download. So someone reading the screen meets "state" and "city" code on a page that only deals with areas and zones.

The names probably came from a state/city picker that the screen was built from. I won't guess beyond that. What matters is that every identifier here names a concept the screen doesn't have. The fix is to rename. CallApiForGetState and ParsingState become CallApiForGetArea and ParsingArea. CallApiForGetCity and ParsingCity become CallApiForGetZoneContact and ParsingZoneContact, which matches the SOAP method constant the call already uses. spinnerStateDialog becomes spinnerAreaDialog. ShowHelpDailog's parameter changes from link to title, because the method passes it straight to txttitle.setText. I'm keeping the odd spelling of ShowHelpDailog itself, since I'm only fixing names that are misleading, not every naming quirk. I could also leave the names and add comments explaining them, but comments that contradict the names are exactly the problem. And spinnerCityDialog stays as it is here. It is declared next to the area dialog, and I haven't traced where it is used well enough to rename it safely.

Nothing about behaviour changes. Both fallback strings stay the same. So do the SOAP property name, the rule that each onPostExecute only handles its result when pd is showing, and the list clearing before each new area download. The Javadoc text keeps saying the same thing, with only the old names swapped for the new ones. That includes the note that the fallback array cannot be read as an object, so no areas get added.

The callers inside the file have to follow: the two AsyncTask doInBackground methods, and the onPostExecute methods that call the parsers. The dialog's show call and the dismiss call in the item click listener must use the renamed field. These methods are public, so I still need to search the project for any outside callers before I rename them. I'll also look for any XML or reflection that refers to them by name, though that seems unlikely.

The same cleanup is worth doing in the other screens with this kind of leftover naming. ReportAnIncidentActivity uses "city" names for categories. ReportLookupFragment and NewsListActivity use a "DiscountedServer" call for complaints and news, and NewsListActivity also has a "Discounted" parser. RegistrationIntentservice has a strDeviceId parameter that actually holds the GCM token. MainActivity names its close and logout-yes buttons btnsavelogin. Every rename should be local, with the same behaviour.

There's no logic to unit-test, so the main check is that the project compiles with no references left to the old names. A manual or instrumented smoke test on this screen should confirm the same things as before. The area dialog fills after the first download and stays empty with no connection. Picking an area clears the old contacts and shows the new zone contacts. The help dialog shows the string it is given as its title. If tests exist that call these methods by name, they need the new names.